When UploadBidders shuts down and sending the final auction event fails, the connection to the auction interface is never closed. The connection should always be closed on shutdown, even if that last event throws. That way it is not left open after the upload finishes.

Right now close() builds an AuctionEvent with code 59936 and an Empty payload and launches it through auctionInterface. It then calls auctionInterface.close(), all inside one try block whose catch swallows any Exception. If launchAuctionEvent throws, which is likely when the connection is already gone, control jumps to the empty catch and auctionInterface.close() is skipped. Only DbController.getInstance().destroy() and the Console "Upload Bidders" completion run after that.

I'll move auctionInterface.close() out of the try so it runs unconditionally after the event attempt. The DbController teardown and the Console completion stay where they are. The tradeoff is that an exception from close() itself is no longer swallowed. If close() throws, destroy() and done() are skipped, so I need to check whether close() can throw on a dead connection. If it can, a separate try around close() is the fallback. I'll also update the Javadoc to say only the final event's exceptions are ignored. A test should make launchAuctionEvent throw and then verify that close() is still called on the interface and that the teardown and completion still happen.